In the saved address list, deleting an address and then scrolling down to load more can leave one address missing from the list. The backend still has it, but the app never shows it, so the user may think it was lost or try to add it again. After any delete, scrolling to the end should list every address the backend still holds, in the backend's order, with no gaps and no duplicates. This needs a regression test covering an account with more addresses than fit in the first load.

The address list loads in pages, and the existing test only covers a list that fits in one page. After a user seeds ten addresses, the initial load shows ten rows, so there is more data to fetch. My suspicion is that the next page is requested by offset or page number computed from what was loaded before. If one address is deleted from the first page, everything on the server shifts up by one. A request that still asks for "the second page" then starts one item too late. The address that slid across the page boundary falls into neither page and is silently hidden.

The fix has to work out where the next page begins from the list's current state after the delete, not from a count that goes stale. I want to confirm how the adapter and the view model track the offset, and how the result list uses a null entry as the loading row. The test waits for that null to disappear before it checks anything. A duplicate is the mirror risk, so the check should be exact, not "at least".

The test seeds ten addresses and waits until ten rows are shown with a view holder at position 0. It drives the swipe through the ItemTouchHelper callback, because a real swipe gesture is unreliable in this harness, then confirms the delete dialog. It waits for the backend count to reach ten and the dialog to close, scrolls until the list settles with no loading placeholder, and scrolls again to make sure no stray extra page arrives. Finally it asserts the list holds exactly ten entries and that the tenth matches the backend's tenth address. Comparing against the backend's own ordering avoids hard-coding street numbers.